The render layer's API has moved on, and the UI widgets (the Widget base class, PolygonButton, ToggleButton, ListButton and the Sprite widget) no longer fit it. The screen object they draw with is a different type now. The shader programs use different method names to start and stop, and the checkbox textures have new names. The widgets need to build and draw against the current render API so that menus and HUD buttons render as before.

Today every widget takes a render.Camera in draw, render and drawPlaceholder. Each one brackets its drawing with shaderProgram5.begin() and end(), or shaderProgram2 for the Sprite widget. It multiplies the screen's getProjectionMatrix() by getViewMatrix() into Matrices.modelMatrix, then applies its own transform held in Matrices.projectionMatrix. In PolygonButton that transform is the identity, so the mesh is drawn as given. The render package now offers render.Sprite as the screen object, with getVertices() and getTexCoords() as the two float arrays. Shader programs now expose use() and unuse(). I am mirroring that API as it stands and not adding an adapter back to Camera, so the widgets stay in step with the rest of the render code.

What I still need to check is that those two arrays really carry the projection and view data the widgets multiply. Otherwise every widget will render with the wrong transform. Because the type is now called Sprite, the Sprite widget has a name clash, so its draw signature needs the fully qualified render.Sprite. ToggleButton switches to Textures.checkBoxChecked and checkBoxUnchecked. ListButton's drawPlaceholder passes the screen to TransformMatrix.buildMatrix, and that probably needs to accept the new type too. A test should check that each widget still produces the same combined projection uniform as before, and that PolygonButton in Multiple mode draws its mesh only while selected. It should also check that a placeholder widget is drawn instead of its normal draw, never alongside it.